The radar, collection, dashboard and main-screen link tests each find the page a screen opened by asking that particular activity's Robolectric shadow for its next started activity. That holds only if the test guesses which activity did the starting and when. Several tests already carry their own workarounds: skipping other apps' pages that have no component, or polling with a predicate. I want these tests to find the page a link or tap opened in one consistent way, whichever activity started it and whenever it arrives, so they stop breaking when the start moves elsewhere.

Today `RadarFragmentsTest` builds `MainWithDynamicTabActivity` with a `peltevo://radarchart` view intent and idles the main looper. `openMain` hands back the activity, and callers pull the radar page out with `shadowOf(main).getNextStartedActivity()`. The later steps do the same against the radar activity itself: the profile page after tapping row 1, and the collection entry page in the second test. Every lookup is tied to the activity object the test happens to hold. That is correct only if that very activity called `startActivity`, and only if the call is already finished when the test asks.

The other tests show where this breaks. `CollectionBodyInfoActivityTest.linkPage` loops past started intents with no component, because a page of another app can be requested meanwhile. `MainScreenTasksTest` keeps a private `started(main, predicate)` helper wrapped in `waitFor`, because the friend-invitation and web-login pages only appear after server work. Each test has grown its own variant of the same idea, and the radar test has none of them. So an unrelated intent, or a start that comes a little later, would quietly hand it the wrong intent or null.

I will route every lookup through one shared place, `ServerSignIn.startedPage()`, with a predicate overload and `startedPageForResult()` for the dashboard's result flow. I expect it to watch started activities across the whole app rather than one activity's shadow. It should also skip component-less intents and wait for a matching page the way the ad hoc helpers did. That helper lives in another file and I still need to check it actually does all of this. Keeping per-activity shadows and copying `linkPage` into the radar test would keep the guesswork about which activity starts what. It would also leave three slightly different copies of one rule.

Here `openMain` changes to return the started `Intent` directly, and its doc comment describes it as the radar page the link starts. Callers build `MyRadarActivity` from it. The separate `ShadowLooper.idleMainLooper()` inside `openMain` goes away, which is only sound if the shared helper idles or waits itself. That needs confirming. The `shadowOf` static import becomes unused in this file and goes too. In the other tests, `linkPage`, the private `started` helper and the `Activity` import go away as well. `shadowOf(main).receiveResult` stays where a result has to be delivered back.

The edge cases to keep in mind are a foreign, component-less intent arriving first, a page that starts only after background or server work, and an intent left over from an earlier step. That last one matters because intents are no longer scoped to one activity, so consumption order now counts. The existing assertions pin this down. The radar link must open `MyRadarActivity`. Row 1 must open `UserProfileActivity`, and the collection entry must be `CollectionBodyInfoActivity` with `EXTRA_SHOWN_GROUP_TYPE` 1. The scores count must still go from 0 to 5 after the profile is filled.